When the Dollo mob walks or stands still, its hands (manoIZ and manoDE) lose the downward tilt the model was built with. They sit flat and only swing around zero. The hands should keep their modelled rest pose and swing around it, so the creature looks as it was designed instead of stiff and flattened.

In the animation method, manoIZ and manoDE each get their pitch (field_78795_f) set to a bare cosine swing. The swing is scaled by limbSwingAmount, and manoDE is offset by π. That assignment replaces whatever rest pitch the model gave the hands every frame. So at rest the pitch is 0, and in motion it oscillates around 0, not around the intended pose. The fix I want is to add the rest angle back in front of the swing, -0.6981 radians, so the cosine term becomes an offset from the pose rather than the whole pitch. The other option is not to touch the hands in the animation at all. That would lose the walking swing, so adding the constant is better.

I should confirm that -0.6981 matches the pitch the constructor's setRotationAngle gives these parts. If the two values drift apart, the pose jumps on the first frame. brazoIZ, the dienteIZ and dienteDE yaw, and the legs stay as they are. A test should check that with limbSwingAmount at 0 both hands report -0.6981. At the same limbSwing with a nonzero amount, the two hands' offsets from that value should be opposite in sign.